When the host ends a live broadcast, the spectators in the room are never told, so they stay on a stream that has stopped. The room-leave report sent to the server while the host and spectator screens close should also be sent in the background, without holding up the screen as it closes. The spectators should learn that the host has left, and the report should still reach the server.

In HostActivity's quit path, the code builds an end command: a group message with command 1794, addressed to ILiveRoomManager's IM group id. It then goes straight to ILVLiveManager.quitRoom and never sends that command, so the spectators never hear about it. The fix is to send endCmd through sendCustomCmd before quitRoom, while the host is still in the group. Sending it from inside quitRoom's onSuccess would be too late, because the host has already left the group by then. I pass a null callback because nothing waits on the result. The quit goes ahead whether or not the message gets through.

In onDestroy, the OkGo post that reports the leave (id, type "live", roomnum) ends with a bare execute(). That is probably the synchronous form, so it runs on the main thread. I'll switch it to execute with an empty StringCallback so the request runs in the background. SpectatorActivity's onDestroy report needs the same change, and HostActivity needs the StringCallback and Response imports. A test should check that the spectators get command 1794 when the host quits, and that both screens still send their leave report when they close.